In LogUtils, the local File variables have misleading names. The existence checks for the log folders call theirs `chBin`, and the method that appends to the statistics log calls its `configFile`. Rename them so each name says what the file actually is, and leave behavior unchanged.

Two methods in LogUtils build a path from StoragePaths.getStoragePath() plus a folder name, either "Statistics_SDK_1234567890savelog" or "ZaltaViaLog". Each wraps the path in a File named `chBin` and returns true if it exists. The name is unclear and says nothing about a log directory. The writer method builds the same savelog directory, opens "Statistics_SDK.txt" inside it through a File called `configFile`, seeks to its length, and appends the message with a RandomAccessFile. That file is a log, not a config, so the name misleads anyone reading the code.

This is a rename only. I am changing `chBin` to `logDir` in both existence checks and `configFile` to `logFile` in the writer. Paths, the "rw" mode, the seek-to-end append and the exception handling all stay as they are. These are method locals, so nothing outside the file can refer to them. No new test is needed beyond confirming the class still compiles and the existing checks and appends behave as before.